Call sites moving onto the task runner use a range of builder names for the same steps: starting a batch, adding a task, choosing an executor and kicking it off. Many of these names are not accepted today, so those callers fail to compile. TaskRunner should accept the common variants, including `withCallback` for object-returning jobs. Each variant should behave exactly like the existing call.

Today TaskRunner has one static factory that wraps a Callback in a new TaskBatch. TaskBatch builds through addTask, and probably also through setExecutor and execute. Callers moving from the old async and task packages use other spellings such as with, create, add, setTask and start. For object-returning jobs they also expect `withCallback` on the runner itself. I could rewrite every call site to the canonical names instead. But there are many of them, and ObjectTask is gaining its own alias set in the same effort. So I add thin aliases that only delegate: the factories return a new TaskBatch, and the adders forward to addTask. start() calls execute(), and executor() returns setExecutor(executor). The ObjectArrayTask overload hands off to ObjectTask.newBuilder, so no logic is duplicated.

There are two edge cases. start() returns void, so it has to end a chain. The two withCallback overloads differ in parameter type and return type, so a bare withCallback(null) is ambiguous and will not compile. That is acceptable, but worth knowing. I still need to confirm that setExecutor returns TaskBatch. Tests should check three things. Each alias runs exactly the tasks its canonical form would, with the same callback. start() executes the batch. withCallback with an ObjectArrayTask delivers job results to onResult.